The AI timer task and the canvas share two state flags whose names say the wrong thing. "finished" is set when an AI move is pending, not when anything has ended, so a comment had to explain it. "ready" is set when the game is over by checkmate or stalemate. Both make the turn and command logic hard to follow. The flags should be named for what they mean, and behaviour should stay exactly the same.

Right now, once the busy check settles the position, AiTask does one of three things. On checkmate or stalemate it calls setReady(canvas, true). If the AI is to move, it calls setFinished(canvas, true). On a later tick it sees isFinished, searches, plays the move, clears finished and sets busy again. The comment "Finished here means an AI move is pending" shows that the name misleads. In ChessCanvas, "ready" gates commands: they run if ready or it is the human's turn, and only when not busy and not finished. So ready really means the game is over.

I'll rename the flags and their accessors where they are used. finished becomes aiMovePending, with setAiMovePending and isAiMovePending. ready becomes gameOver, with setGameOver. Then the confusing comment can go. I'll keep the static accessor style rather than bring in instance methods, so the change stays a pure rename. setReady ignores its argument and always stores true. setGameOver keeps that quirk, and its comment says so. Changing it is a separate question. The undo and new-game paths that reset both flags get the new names, and their logic stays the same.

Other references have to change too. ChessCanvasTest calls isFinished in aiDone, waitForHuman and the stalemate assertion. waitForHuman's comment names the flag. A few nearby names are unclear as well: the image size local called round, and the destroyApp parameter. I can tidy those at the same time. The existing tests should pass unchanged apart from the names. The stalemate test should still show that no AI move is left pending after "Stalemate!".